The view model behind the lawyer profile and user info screens is named LawyerInfoViewModel2. The trailing "2" tells a reader nothing. It suggests an older sibling class and hides what the class does, which is to show and edit the lawyer's profile. Both data-binding classes and both activities refer to it by this name. I want it renamed to something that describes its job, with every reference updated so the project still compiles. Behaviour must not change: same variable id, same dirty flags, and the same click handling on both screens.

MineUserInfoActBinding keeps a LawyerInfoViewModel2 as its handler. setVariable accepts only variable id 97 and casts the value to that type. setHandler stores it, sets dirty bit 0x2, notifies property 97 and requests a rebind. executeBindings copies mHandler into a local and hands it to eight listener stubs: avatar, edit contact, lawyer type, area, lawyer info, edit basic info, edit office and edit specialty. Each stub's setValue keeps the view model and returns null when it is null, so a null handler leaves no listener attached. The class comment and the setVariable comment both name the type, including the ClassCastException note. So the type name sits in fields, parameters, return types, a cast, a local variable and docs.

The need is readability, not a bug. The view model's own doc says it shows and edits the lawyer profile. It keeps profile values inside an OrderDetailViewModel under unrelated field names, with fillInfoForm and updateInfoField defining that mapping. LawyerProfileViewModel says that directly. I am leaving the odd OrderDetailViewModel mapping alone, because that is a separate and riskier change.

A subclass or type alias with the new name, keeping the old class, would leave both names around, and the confusion would stay. Java has no alias mechanism anyway. A clean rename of the class and its constructor is simpler. It has to reach every consumer in one step, or the build breaks. Those consumers are this binding class, MineLawyerInfoActBinding (its field, setVariable cast, setViewModel, getViewModel, local variable and the ClickHandlerLawyer stub), UserInfoAct and LawyerLibraryInfoAct (their imports, fields and constructor calls). Before finishing I still need to search the project for any other references: other bindings, layout XML declaring the variable's type, ProGuard rules, or reflection by class name.

I am deliberately not renaming member identifiers such as mHandler, mLawyerInfoViewModel, setViewModel, or listener classes like LawyerInfoClickListener. LawyerInfoClickListener refers to the lawyer-info row, not the view model type. setHandler and setViewModel are what the activities call, and changing them would widen the change for no gain. Variable id 97 and the dirty bits (0x1 for the user info object, 0x2 for the handler, 0x2000 for a full refresh) stay exactly as they are.

The edge cases carry over unchanged. A null handler still makes executeBindings drop the click listeners and bind null text. A wrong type passed for id 97 still throws ClassCastException, just with the new class name in the message. Any id other than 97 still returns false. UserInfoAct still passes null for the avatar view and LawyerLibraryInfoAct still passes binding.avatarImage. Because these are data-binding classes, I should also check that the layout XML files' variable declarations use the new fully qualified type, so that regenerating the bindings does not bring the old name back.

For tests, compilation is the main check. Beyond that, a test should confirm that setVariable(97, new LawyerProfileViewModel(...)) returns true and getHandler returns that same instance, and that another id returns false. After executeBindings with a non-null handler, clicking the avatar row should reach the view model. With a null handler, no click listeners should be attached. Running the same check on MineLawyerInfoActBinding's setViewModel and getViewModel covers the second screen.